On the e-mail verification screen, tapping the "done" button moves the user on even when the e-mail has never been confirmed from the message sent. The button should let the user through only once the address is really verified, and otherwise show an error saying it is not verified yet.

Right now EmailVerificationScreen wires the done button straight to onVerified, so nothing is checked and anyone can skip confirmation. The screen already has an AuthController and shows its errors through AuthErrorText, so the check belongs in the controller. I'll give it a checkEmailVerified(onVerified) that takes the current Firebase user, clears old errors, rechecks the verified state a few times with a short delay (VERIFY_ATTEMPTS and VERIFY_DELAY_MS), and then either calls onVerified or shows the "not verified" string. Retrying matters because the flag on the cached user can lag just after the user clicks the link. Cancel stays as it was.

If there is no current user, the check just returns, which leaves the user on the screen. A test should pin down three things: an unverified user triggers the error and not the callback, a verified user triggers the callback, and a flag that turns true on a later retry still gets through.